The static initialiser in SectionsPageFields builds its selection sets into locals called list, list2, list3, list4 and list5. The names say nothing about what each set holds. A reader has to trace each one to the field that consumes it before they can tell the tracking-info selections from the sections connection fields or the page-info fields. The comments also point at these opaque names. I want each local, and each comment that refers to one, to name the part of the query it describes. The built selections and their order must stay exactly as they are. This is readability work, and sibling field classes are being brought into the same shape.

The static block builds five lists and nests them into one another. The first holds a non-null scalar under string(3) plus a fragment on string(67) that pulls in ActorUnionSelections, and it feeds the "trackingInfo" field. The second pairs the same scalar with a fragment on string(12) that carries TrackSelections, and it sits under the string(35) field of each element. The third holds the element's fields: a non-null scalar under string(34) and the nullable string(35) object. The fourth holds the page-info boolean and nullable scalar. The fifth holds "totalCount", the string(19) list and the string(20) page info, and it becomes the selection of "sections", which is aliased to its own name. The problem is only the naming. "list3" in a comment tells a reader nothing, and a reader can easily pair the wrong numbered list with the wrong field.

I will name each local after its consumer: trackingInfoSelections, actorSelections, itemFields, pageInfoFields and sectionsFields. The name actorSelections comes from ActorUnionType, the type of the field that holds it. This follows the sibling classes, which use names like pageInfoSelections, containerSelections and tagSelections. The one alternative the code suggests is to inline the small lists into their builder calls. I am not doing that, because the named lists keep the nesting readable and give the comments something to anchor to. ContentSectionFields keeps separate named sets for the same reason, where similar-looking sets must not merge. The "Selections" and "Fields" suffixes follow the element type each list is declared with: the first two are CompiledSelection arrays and the other three are CompiledField arrays.

The risk is swapping two references. Each .selections(...) call must still get the same list it gets today. Concretely, "trackingInfo" gets the first list, string(35) gets the second, string(19) gets the third, string(20) gets the fourth and "sections" gets the fifth. Declaration order also has to stay put, since each list must exist before it is used. The builders, types, nullability wrappers, fragment type conditions and the "sections" alias stay untouched.

The comment that says the second list is used under string(35) "in list3" must now say itemFields, and I will rewrap it to keep the line length. The other comments do not name locals, so they stay as they are. Other field classes are getting the same treatment separately. Their comments that compare against this class, such as the note in ListItemFields about string(35) nullability, refer to the class and not to a local, so they should still hold. I will still check them.

No behaviour changes, so the test should pin the output. It should compare the structure of SectionsPageFields' field list before and after the rename: field names, aliases, types with their not-null and list wrappers, fragment type conditions, and child selections in order. The "sections" response key should stay "sections". If a snapshot or equality test over the compiled selections already exists, it should pass unchanged.